The OTP screens fall back to an app-local empty-list singleton (EmptyItems) when the country list is null. Similar app-local collection helpers appear elsewhere too. These should be replaced with the standard Kotlin stdlib equivalents. The masking and country-lookup behaviour must stay the same.

In OtpMethodSpecialInputFragment, a null result from getCountries() is replaced with EmptyItems.INSTANCE in two places. The first feeds MaskingUtils.maskPhone and the second feeds the iterator that looks up a country. The comment says a null list should act as empty, so masking still runs and the lookup finds nothing. The app-local collections package duplicates what the Kotlin stdlib already provides, and the same cleanup is happening in VerifyOTPFragment and in the sizing helpers in other screens.

I'll swap both fallbacks for kotlin.collections.CollectionsKt.emptyList(). That returns an empty read-only list, so the iterator loop ends at once. I'm not adding my own ArrayList because that would allocate a new list every time and drift from the sibling fragments. Once both uses are gone, the EmptyItems import can be removed. A test should pin down that a null country list still produces masked text and leaves the matched item unset.